In the publish-topic quote screen, picking a track or a car-condition quote opens the picker, but the selection never comes back to this fragment. The picker is launched from the host activity instead of the fragment, so the result goes to the activity and the fragment shows no quote. Start-PK quotes also drop the URL the server returns. Results should reach the fragment, and PK quotes should keep their URL.

Right now the track list is opened with startTrackListActivity(mActivity, carId, getUserId(), …), a plain start that expects no result. The car-condition picker does pass request code 2047, but it passes mActivity, so the result goes to the activity's onActivityResult rather than this fragment's. In both cases the quote the user picks never reaches the fragment, and the fragment probably goes on showing an empty quote area. My plan is to start both pickers from the fragment itself. I will switch the track list to startTrackListForResult(this, carId, seconds, StartType.QUOTATION, 2035, mPageInfo) and pass this to startQuoteCarCondition. Forwarding results by hand from the activity would also work, but it ties the host activity to this fragment's logic. The track-list form that takes a fragment and a request code, and the fragment overload of startQuoteCarCondition, may not exist yet, so I need to add or check them in the nav classes. The fragment's onActivityResult must then handle 2035 as well as 2047 and build mQuoteData from the returned data.

In the start-PK response handler, mQuoteData copies pkbatch but not resJO.result.url, so the quote has no link. I will copy the url too, which probably means the response model and the quote's data object need a url field. The timestamp is still in seconds. A test should check that each picker's pick sets the quote on the fragment under its own request code, and that a PK quote carries the server URL.